Three places that open the in-app web video screen each repeat the same check on the page's domain before attaching the token cookie. We want that rule, "only our own H5 pages get the token cookie", stated once, so the callers cannot drift apart if the rule changes.

In ImShow, AppSetModule and ChatFragment, the code builds a cookie string from the token, domain and path (plus app_version in two of them). It puts the split cookie array on the intent only when the string is non-empty, domain is not null, and domain equals WebVideoActivity.getDomain(Constant.URL_SIGN_DETAIL). The same expression sits in all three places, and ImShow and AppSetModule import Constant only for it. Changing which hosts count as ours would mean editing every copy.

I'll add a static isAppDomain(String) on WebVideoActivity, since getDomain already lives there. It keeps the null check and exact equality, so behaviour stays the same. The three callers then call it, and ImShow and AppSetModule can drop their Constant import. ChatFragment probably still uses Constant elsewhere, so I'll check before touching its imports. A test should pin that a null domain, a different domain, and the URL_SIGN_DETAIL domain give false, false, and true.